The job tests each grow their own helpers for the same actions. Attaching a photo is done by addPhoto in some tests and addAlbumPicture in others, and list rows are tapped by tapRow or clickRow. The tests should share one consistent set of helpers so they read the same and stay easy to maintain.

In the patrol sign-off test, the photo is attached twice through addAlbumPicture before the test checks "2/4" on num_image. The inspection, maintenance and fault-report tests do the same job with addPhoto. That helper sits in JobTestBase under an "append-only" block with other duplicates: tapRow duplicates clickRow except that it takes a position rather than a name, and backTo duplicates returnResult except for the argument order. I am folding these into one set in JobTestBase.

I am renaming the photo step to pickPhoto rather than keeping either old name, because "pick" fits both the chooser and the album flow. The two old helpers probably differ in small ways, for example the permissions they grant or which chooser item they click. I need to check that pickPhoto still drives ProcessImageUtil's chooser, and the simple image slot iv_image_4 as well as the RecyclerView tiles. Every caller has to move over:
- BaoJing, BaoYang, GuZhang, XunJian and this patrol test switch to pickPhoto;
- the backTo callers, including scan, switch to returnResult with the finished screen first;
- LinShiWeiXiu switches from clickRow to tapRow.

The tests themselves should still pass unchanged: the counts "1/4" and "2/4" after each pick, the saved toast, and the finished screen.